Filtering time entries by a date range alone fails. When no category, item, meta tag, search text or tags are set, the query is built without its WHERE clause, so the date condition makes the SQL invalid. Combining a date range with search text or tags also drops the separator between conditions. Date-range filtering should work alone and combined with the other filters.

The query builder in TimeEntriesHelper writes WHERE only when category, item, metaTag, a non-empty searchText or a non-empty tagStrings is present. It then appends each filter, joining it to earlier ones with OR, and decides whether an OR is needed by checking which filters came before. The date-range clause, a BETWEEN on TimeStartEvent using mStart and mEnd, is left out of all these checks. With only a range selected, the BETWEEN text follows the FROM part with no WHERE. When search text or tags come after the range, they are glued on with no OR. Both produce broken SQL. The date filter is active when mStart is non-zero, so that is the test I use.

The smallest fix is to treat mStart != 0 as one more filter in three places: the check that writes WHERE, the check before the search-text conditions, and the check before the tag conditions. This matches how the other filters are handled. Rebuilding the method around a list of conditions joined at the end would be cleaner, but it is a larger change than this bug needs. I still need to confirm that the BETWEEN clause is guarded by the same mStart != 0 test, and that it writes its own OR when category, item or metaTag precede it. A test should cover three cases and check that the generated SQL is valid and returns the expected entries: a date range alone, a range with search text, and a range with tags.